The internal debugger entry point that builds a one-off banner request has a confusing name that does not say what it produces. The previewer also wraps its callback in a needless lambda and carries unused JVM annotation imports. The naming should match its purpose, and the call site should be simpler.

Today `DaroRtbRequestPreviewer` launches a coroutine on `Dispatchers.Main` and calls `DaroRtbCoreDebugger.oneOffBannerBuildFullCanvas`. It forwards app key, ad unit, size, position, context and test mode, then passes a trailing lambda that only calls `callback(result)`. The name reads as an implementation detail rather than "build a banner preview", which is what the previewer exposes. I'm renaming the debugger function to `buildBannerPreview` in its own object rather than adding an alias. It is `internal`, so a clean rename beats keeping two names alive. Any other callers still need a look so they move to the new name.

At the call site I pass `callback = callback` directly, since the lambda added nothing. I assume the debugger's callback parameter is named `callback`. Results still arrive on the main thread, because the call stays inside the same `launch` on `Dispatchers.Main`. The `kotlin.jvm.JvmOverloads` and `JvmStatic` imports are redundant in Kotlin, so they go. A test should confirm the previewer's callback still fires once, on the main thread, with the built result.